The sealed type behind the home banner carousel is called FilterItem2. The name says nothing about what it is: a tab's main banner, or the default item shown while the tab has none. Give it a descriptive name across the codebase so the banner code reads clearly.

Today ProductListStore holds selectedCategories as a list of FilterItem2. getFilterItems returns that list when it is non-null and non-empty, and otherwise returns a single-element list of FilterItem2.Default. The type's own doc comment already calls it an item of the home banner carousel. The name "FilterItem2" and the field name "selectedCategories" both suggest filtering, which is misleading. I'll rename the type to HomeBannerItem. This is a pure rename: no behaviour changes, and the null-or-empty fallback to Default stays exactly as it is.

The rename has to reach everything that mentions the type. That includes the ProductListViewContract signature, BannerAdapter's items and its when branches, DetailState.BannerList, ProductListMapper, BannerItemMapper, and the AdapterDelegate bound with ItemBindingAdapter. The Gender2 type is also cleaned up, to PersonGender. I'm not renaming selectedCategories or getFilterItems here, which keeps the contract's method names stable. Existing tests only need their type references updated, and they should still show the Default fallback for a null or empty list.